The customer filter popup reads its saved selection by hard-coding the preferences file name "fxj_share_data", while the selection is written elsewhere through SPUtils. If the two ever disagree, the popup opens on the wrong item. Writing and reading the selection should go through one place.

Right now CustomerPopAdapter picks CUSTOMER_PROGRESS or CUSTOMER_SORT depending on type. It then opens SharedPreferences on its own private constant PREFERENCES_FILE, reads the int for that key, and defaults to 0. The constant's comment says it is the file that SPUtils and SharePreferenceHelper write to. Nothing enforces that, though. SPUtils.put uses SharePreferenceHelper.FILE_NAME, so the adapter only stays correct while the two strings happen to match. I probably should check whether other readers copy the name in the same way.

I'd rather not keep a second copy of the string or point the adapter straight at SharePreferenceHelper.FILE_NAME. The cleaner fix is a getInt(key) on SPUtils, which returns 0 for a key that was never put. I'd also pull the shared preferences lookup into a private helper that both put and getInt use. The adapter then calls SPUtils.getInstance().getInt(key), and the local constant goes away. A test should check that a value stored with SPUtils.put comes back as selectedPosition for each type, and that a missing key gives 0.